The composer's main path, typing a post, moving on to the settings step and publishing it to the home feed, is tested only inside a screen-level test. That test builds its own view models and a fake navigator that merely records that the composer closed. It never opens the composer the way a user does, from the home screen, and it never checks that the post really lands on the server and shows up in the feed. The publish path should be covered from app start against the server replacement. The screen test should keep only what it still uniquely covers.

Right now FeedComposerScreenTest has typedPostIsPublishedFromTheSettingsStepAndLeadsTheHomeFeed. It sets FeedComposerScreen directly with view models from models() and a ClosingNavigator whose popBackStack only flips a flag. It types into the second text field, taps Next, then Publish, and waits until the navigator reports closed. Then it parses the single recorded post body with kotlinx Json to check the content, and checks that interactions.latestFeedEventsFlow holds "p1". This tests wiring I assembled inside the test, not the app's real route. The navigator stub also hides whether closing the composer actually returns to home.

A route-level test launched through MainActivity covers this better. It signs in on AppServer, opens the composer through Home's "Create post" button and sheet, types, taps Next and Publish, and then asserts two things: the server store holds the post under that author, and the text appears on screen. I can also check there that Next is not enabled before anything is typed, which the screen test never checked. Poll and scheduled posts belong in the same route test, so the matching view-model tests that post to mocked endpoints duplicate it. The same reasoning applies to the report test in FeedRepositoryTest that is now covered elsewhere.

Once the text-post case moves out, this file loses its only users of several things: hasSetTextAction, performTextInput, the three kotlinx.serialization imports, and ClosingNavigator. I remove them so nothing is left unused. The idleUntil helper and its main-looper advancing stay, because the remaining tests still rely on the delayed draft save. The Context and NavController imports probably remain in use by other tests, so I need to check before dropping them. The class doc comment should now describe what is left: going live from a video post, the video limits, and the audio discussion sheet.

One edge case in the route version is that the title field comes first, so the typing helper still targets the second set-text node. Another is that publishing is asynchronous through the app, so the test waits on the server store and on the feed text rather than on a navigator flag. That second wait also pins down that the composer actually closes back to home.

The new test should pin down that an empty post cannot proceed past Next. It should also pin down that a typed post ends up as exactly one stored post with that content for its author, and that the text is visible on the home feed afterward.